Some local variables are named with the "m" prefix that the codebase reserves for member fields. The animation variable in getAnimation is one of them. Readers can mistake these locals for fields. They should be renamed so that only real fields carry the prefix. Behaviour stays exactly the same.

In getAnimation the TranslateAnimation is held in a local called mHiddenAction. The method sets a LinearInterpolator and a 250 ms duration on it, then returns it. Because of the m prefix it reads like a field of the activity, but it lives only inside the method. The same mistake shows up elsewhere: mShader in CircleCountDownView, mAnimatorSet in PopuListenLiveTip, mFTPManager in BrainStormingActivity and mHandwritingUrls in CollegeListenClassMainActivityV4. I'm fixing all of these together so the convention holds across the project.

I'll rename the local to hiddenAction and leave the constructor arguments, interpolator, duration and return value as they are. Nothing changes at runtime. Before renaming, I want to confirm the class has no field called hiddenAction that the new name would shadow. The variable is used only inside the method, so no other code needs updating. A test would only need to check that the returned animation still has a 250 ms duration and a linear interpolator. Compiling is probably enough.